The home page presenter is hard to read and maintain. Its reactive network calls use single-letter method names where RxJava's standard names belong, so it is hard to tell which step applies a transformer and which one subscribes. The account and routing calls have names that don't say what they do: one creates an account when it actually signs a new user in, one verifies a login when it actually logs in again, and one navigates when it opens a routed URI. I want readable names throughout, matching the files being migrated alongside it, and no change in behaviour.

Today, when the stored version name matches the local one, or the stored name is empty, the presenter treats the user as new. If nobody is logged in, it calls `createAccount(activity, null)` on a fresh `AccountRequest`. Otherwise it sets the old-user flags and calls `verifyLogin` with a `ResultCallback`. When that result is false and the `isLoginState` app flag is set, it calls `ActionRouter.navigate("/activity/login", activity)`. When the result is true, it calls `popupHost.refreshNow()`. Every network call in the class is built from `ApiClient...getBookStoreApi(X.class).someCall()` and `.a(NetworkTransformers.someTransformer())`, and most then go straight to `.d(new ResponseObserver...)`. This covers popup messages, the APK guide, attribution reporting, bookshelf upload, reading-time upload and preset books.

The trouble is readability, not behaviour. `.a` and `.d` hide what is happening. `createAccount` and `verifyLogin` mislead: the first is used for a user who just needs to be signed in automatically, and the second for logging back in. `navigate` hides that it opens a routed URI. The neighbouring files are moving to `Observable`, `ObservableEmitter`, `subscribeOn`, `observeOn` and `subscribe`. `BookShelfSyncManager` is also getting clearer names for its time store. So this presenter should follow the same naming.

I'm doing this as a pure rename at each call site. The alternative the code suggests is restructuring the chains, for example pulling the repeated transformer-plus-observer pattern into a helper. That would change shape as well as names and make the rename harder to review. I keep each chain's order, arguments and callbacks exactly as they are. That way each changed line can be checked by eye against the old one.

The risky part is that `a` is overloaded. In the popup-messages chain, two `.a(...)` calls sit back to back. Only the first takes a transformer. The second takes `a_2.a()`, which looks like a scheduler, so it must not become `compose`. In the bookshelf-upload chain, `.a(ids -> isNonEmpty(ids))` takes a predicate, and `.j` and `.e` are mapping steps. I rename only the final `.d` that takes the `ResponseObserver` there. For this pass, `requestBookData` keeps its `ab` return type and the `ab.class` in its `PatchProxy.proxy` signature. I only switch its `.a(ioTransformer())` to `compose`. Those remaining letters are worth a later look, alongside the type renames other files are doing.

Renaming the call sites only compiles if the declarations change with them. `AccountRequest` has to provide `autoLogin` and `reLogin` with the same parameters and callback semantics as today. `ActionRouter` has to provide `openRoutedUri`. I need to check every other caller of the old names so none is left dangling. I also need to confirm that the Observable type returned by `getBookStoreApi` actually exposes `compose` and `subscribe` under those names. The raw `ResponseObserver` in the preset-books call stays raw. I'm not tightening generics here.

Tests should pin down that behaviour is unchanged:
- A new user who is not logged in triggers the automatic sign-in request exactly once. A new user who is logged in triggers none.
- For an old user, a false result with `isLoginState` set opens the login route, and a false result without it does nothing.
- A true result calls `refreshNow`.
- Each network call still applies its original transformer: `ioTransformer` for popups and upload, and `defaultTransformer` for the APK guide, attribution, reading time and preset books.
- A compile-level search confirms no reference to the old method names remains.